The parameter and local names in FlipGestureListener do not say what they hold. The constructor takes `argViewFlipper`, and the two animation helpers take a bare `num`, with the in-helper's local called `slideInLeftAnimation` even when it builds a slide from the right. Anyone reading or changing the flip animations has to work out what these values mean. The names should describe their roles, and behaviour should stay exactly the same.

Right now the constructor takes an `argViewFlipper` and stores it in the `viewFlipper` field. `createInAnimation` switches on an int called `num`. Case 0 builds a TranslateAnimation starting at -1.0 of the parent width, and case 1 starts at 1.0. Both cases assign the result to a local named `slideInLeftAnimation`, then set a 250 ms duration and an AccelerateInterpolator. `createOutAnimation` also switches on `num`, but its local is already called `animation`. The Javadoc describes the int as a direction: 0 means left and 1 means right. So `num` and `slideInLeftAnimation` mislead. For case 1 the second one is flatly wrong.

I'll rename the constructor parameter to `viewFlipper` and assign it through `this.`. I'll rename `num` to `direction` in both helpers. I'll also call the in-helper's local `animation` so it matches the out-helper. Named constants or an enum for the 0/1 values would go further, but that changes signatures and every caller. The goal here is readability with no change in behaviour. The Javadoc already documents the contract, so renaming is enough.

Edge case: any value other than 0 or 1 leaves `animation` null, and the next call throws. That was true before and stays true. I'm not fixing it in this rename, and it probably deserves a separate look. Since only private locals and parameters change, callers don't need updating. Other classes are getting similar renames in the same sweep. There's no new behaviour to test, so existing flip tests should pass unchanged, and a quick manual swipe in both directions is a reasonable check.